The list activities for paint packages, maintenance packages and the three invite lists all keep their RecyclerView adapter in a field named mShopListAdapter1. None of these screens is a shop list, and none has a second adapter that the "1" would set it apart from. The name misleads anyone reading these screens. I'd like the field renamed in each of them so it plainly says it is the screen's list adapter. Behaviour must not change.

CbaoListActivity keeps a CbaoListAdapter in mShopListAdapter1. It builds the adapter over mObjects1, attaches it to mRecyclerView1 with a LinearLayoutManager, and registers the click listener through setMainOrderListModelAdapterClickListener. In the response handler it calls notifyDataSetChanged twice, once after clearing mObjects1 and again after adding the new VipBean items. The field name looks like it was carried over from a shop screen. Its "1" suffix suggests a sibling adapter that the class does not have. HbaoListActivity follows the same pattern but with a three-column GridLayoutManager, and the three InviteList activities follow it without a click listener and with a single notifyDataSetChanged call.

I'll rename the field to mListAdapter in all five activities. That name describes the field's role without tying it to the adapter class, which already carries the type. I'm leaving mObjects1 and mRecyclerView1 alone, even though they share the odd suffix. mRecyclerView1 is probably bound to a view by an annotation, so renaming it might touch layout wiring that I'd rather check separately.

Every use of the field is private to its activity: construction, setAdapter, the listener registration and the notify calls. So the rename is mechanical, and the compiler will flag any reference I miss. I'll do a quick search for "mShopListAdapter1" afterwards to confirm nothing else uses the old name. There is no behaviour to pin down with a new test. I'll build and then open each screen: the lists should load, clear and repopulate, and taps on a package item should still go through the login check, just as before.